The template-submission helper in the video creation tests repeats its own click, wait for the backend, and single-work check, copied from the ordinary submit path. I want submitting with a template to follow that same path, so waiting and checking behaviour is defined in one place and the two paths cannot drift apart.

Right now submitWithTemplate calls pickTemplate, clicks "toolbar_right_btn", then polls up to 50 times, calling host.advance(100) while the backend's works for userIdOf(phone) are still empty. It then asserts there is exactly one work, using toast() and host.describe() in the failure message, and returns onlyWork(phone). That click, poll and assert sequence is probably what the plain submit helper already does. Keeping a second copy means any change to the wait, such as a different budget, a different completion check, or a new assertion, has to be made twice. If someone forgets the second copy, template tests could pass or fail for reasons that have nothing to do with templates.

So I keep pickTemplate as the only template-specific step and hand the rest to submit(host, detail, phone). That covers clicking, waiting until the backend holds the work, and returning it. I also reword the doc comment, because the returned value is now whatever submit returns once the backend holds the work. Before relying on this, I need to confirm that submit still gives the same guarantees the inline code gave: it fails clearly when no work appears, it checks for exactly one work, and it returns the same JSONObject shape. The template tests should then keep passing unchanged and should still fail with a clear message if nothing is stored.